The non-compact value text in ValueTextContent does not build. It refers to TextSizes without importing it, and it passes its size range to AutoSizeText under the parameter name `fontSize`, which AutoSizeText apparently does not accept. The expanded value text should compile again and auto-size between the intended text sizes.

ValueTextContent picks between two renderings. In compact mode it uses plain Text. Otherwise it calls AutoSizeText with a FontSizeRange whose min is TextSizes.textSize17 and max is TextSizes.textSize21, plus the color, maxLines = 1 and the style. This file has no import for TextSizes, so the reference does not resolve. The named argument `fontSize` also probably does not match AutoSizeText's signature, which I expect to be `fontSizeRange`. I'll confirm that against the AutoSizeText declaration before relying on it.

The fix is to import app.ui2.TextSizes and rename the argument to `fontSizeRange`. I'm not reordering to positional arguments, because a named argument keeps the range clearly tied to its parameter. The compact branch stays as it is. Nearby renames in other files, UIInterceptBoxState and the StatusViewNothing alias, are separate build fixes and don't touch this file. A compile check covers most of this. A UI test should confirm the non-compact text stays on one line and its size stays between textSize17 and textSize21.